The feedback form fragment no longer builds against the base fragment, which now exposes the report name and the back-press override as properties rather than getter methods. The form also submits as soon as its view is created, and its content list is never filled. Opening feedback should show the form's content and submit only when the user asks.

Today FeedbackFragment overrides getReportName() to return a private constant and getBackPressOverride() to return presenter::onPop once the presenter exists. The other fragments are moving to overriding reportName and backPressOverride as properties, so the base class probably declares them that way now. The report name can stay a plain override val with the same "FeedbackFormFragment" value. backPressOverride has to be a custom getter rather than an initialized property. The presenter is created in onAttach, so an initializer would run at construction time and keep null forever. The getter re-checks ::presenter.isInitialized on each read.

At the end of onViewCreated the code calls presenter.onSubmit(). That sends a submission every time the view is built, and nothing ever gives fragFeedbackFormRecycler an adapter. I replace that call by setting the recycler's adapter from presenter.getContentAdapter(). I still need to check that the form presenter contract declares that method. I also need to check that binding at that point is the local non-null view binding and not the nullable field. Tests should pin down four things: the report name; a null back-press override before attach and a non-null one after; no submit when the view opens; and an adapter on the recycler once the view is created.